The text fields on several screens have no way to take in what the user types: their value-change callback has nothing to update. The typed text should end up in the field's state, so the screen shows it and can read it back.

ActionLambda is currently only a ClickHandler, built from a kind and a flag, with a body switched on kind. The text fields (kinds 14, 15, 17, 22, 27) need an onValueChange that takes a value, not a click. Rather than a separate class per field, I'll let ActionLambda also implement ActionCallback. I'll give it a MutableState field and a second constructor (kind, state) that chains to the existing one with flag false. Its one-argument invoke writes the new text into the state and returns Unit.INSTANCE.

The text is never null, so I check it with a cast to String and getClass(), which fails early on null or a non-string. Any other kind reaching this invoke is a wiring mistake, and I throw an IllegalStateException naming the kind. The click path stays as it is. The text field call sites probably need to construct the lambda with their state. A test should check that each of the five kinds stores the passed text, and that any other kind throws.